The volume level bar's press, tap, drag and draw handlers only accept the concrete ParcelableSnapshotMutableFloatState type for their height and level state. That ties them to a Compose runtime internal class. Callers holding an ordinary float state from mutableFloatStateOf should be able to pass it straight in.

LevelBarPressHandler takes trackH and volume as ParcelableSnapshotMutableFloatState. That is a concrete implementation class in the Compose runtime, not the type callers are meant to depend on. The public contract is MutableFloatState, which is what mutableFloatStateOf promises to return. The handler reads and writes these values only as float states. Requiring the parcelable class therefore only forces callers to hold the exact runtime type and leaves the code open to breakage if the runtime changes its internals. The overlay code that builds these handlers is probably moving to mutableFloatStateOf-created MutableFloatState values, which makes the mismatch concrete.

I am widening the parameter types to the interface rather than casting at call sites. A cast would hide the coupling instead of removing it. The same change has to be made to the tap handler, the tap and drag gestures, and LevelBarDraw's fraction, so every type still lines up. Behaviour should not change. The check that matters is that the handlers compile and work when given a plain mutableFloatStateOf value.